The reader settings sheet has a font pager for picking a family (times, helvetica, garamond), but nothing turns that pick into a font the reader can use. The view model should publish the chosen font so that ReaderActivity applies it, and the reader text changes when a family is picked.

Today ReaderActivityViewModel holds the repository, preferences and deviceId, but nothing for the font. The pager only knows a family name. The stored font value is "family!!!/fonts/file", and the file is the one in the fonts folder named after the family. So I add a MutableLiveData that ReaderActivity observes, plus an updateFontName(family) method. That method scans app.goal.ui.GoalCacheState.fonts for the first name that starts with the family, ignoring case, and then sets the combined value. The new Kotlin extension matchesName does the same prefix test, so the two checks agree.

If no file matches, file stays empty and the value ends in "/fonts/". ReaderActivity probably needs to tolerate that. setValue also means the method must run on the main thread. A test should pin down the case-insensitive prefix match, that the first matching file wins, and the fallback when nothing matches.